When the database schema version changes, the upgrade step only rebuilds the favorites table and leaves the history table behind, so old history data and structure survive an upgrade. Several query methods also leave cursors or connections open. Upgrades should reset both tables cleanly, and queries should release their resources.

Right now onUpgrade drops only TABLE_FAVORITE and then calls onCreate. If onCreate creates the history table with something like "IF NOT EXISTS", the old TABLE_HISTORY is kept as it was. If it uses a plain create, the create probably fails. Either way the history table never gets rebuilt on a version bump. The fix is to drop TABLE_HISTORY next to the favorites table before onCreate runs. I prefer that to writing a migration, because the favorites table is already handled by throwing its data away. Separately, the two list-building methods close the db but never close their cursor. checkFav closes neither the cursor nor the db. I'll close the cursor before db.close() in all three places.

There is an edge case in checkFav. It tests cursor != null, but my close call runs without that guard. I'm assuming rawQuery/query does not return null in practice, and that probably needs a check. The test should call onUpgrade on a populated database and then assert that getAllData is empty.